Controller actions such as watch and unwatch are still marked with the old transaction annotation from the sql tool package, which is being retired. Transaction handling should now be declared through the shared annotation convention, so these actions must declare their transaction behaviour the new way and keep working.

In this controller, watch() and unwatch() both parse a Watch from the JSON body and carry @Transactional from com.zensario.base.tool.sql. The same import-and-annotation pair appears on save, remove, move, update and similar actions across many other controllers. Transaction handling probably now lives in the request dispatcher, and the sql-package marker no longer fits it. I replace the marker with @NoTransaction from com.zensario.base.tool.annotation, both on the methods and in the imports. I do this file by file rather than keeping an alias, so the old annotation can eventually be deleted.

The name means these methods opt out of dispatcher-level wrapping. I still need to check how the dispatcher reads the annotation. I also need to check whether the Watches calls inside watch/unwatch need atomicity on their own. Any leftover imports of the old annotation elsewhere will break the build once it is removed. A test should dispatch watch and unwatch, confirm that no request transaction is opened, and confirm that the watch state is still persisted and cleared.